When a test taps a view that sits further down a scrolling page, the test helper sometimes fails with "is off screen". This happens when an answer arrives during the scroll and shifts the layout. The helper should keep the view on screen so that such taps do not fail at random.

Right now the helper in Finger works in a fixed order. It lays out the root view, checks that the view is shown and has a size, and calls requestRectangleOnScreen over the view's bounds once. It waits for layout and then checks that the view's centre lies inside its global visible rect and inside the root's width and height. If content arrives while the page is scrolling, for example an answer that inserts or grows items, the view can move again after that one scroll. The check then fails even though a user would just scroll once more.

I will pull the visibility test into a small inWindow helper and retry the scroll-and-layout step up to three times, stopping as soon as the view is in the window. The final check keeps the same message with the centre coordinates. The retries are capped so that a view that truly cannot be reached still fails quickly rather than looping. A useful test is a view whose position changes after the first scroll, which should now be tapped.